When FlowLayout2 has nonzero vertical padding, it adds verticalSpacing above the first row, as well as between rows. The first row should sit directly after the padding, with spacing only between rows. Otherwise padded layouts show a gap at the top that depends on the spacing setting.

During measurement, totalHeight starts at verticalPadding. For each row, rowHeight gets verticalSpacing added only when totalHeight != 0. That check is meant to mean "this is not the first row", but it only works when the padding is zero. With any nonzero vertical padding, totalHeight is already nonzero on the first row, so that row also gets the spacing. The comment there even describes this behaviour. The smallest fix is to start totalHeight at 0, which makes the existing check true only from the second row on. I'll update the comment to match. I could instead test lineCount, but starting at 0 keeps totalHeight as a pure content height and leaves the condition as it is.

Starting at 0 has a side effect: totalHeight no longer carries verticalPadding. I still need to check where the final measured height is computed. If the padding isn't added there, the view would come out too short. longestRowWidth still starts at horizontalPadding, so the width side stays as it is. The layout pass probably has its own notion of row offsets, and I should check that it also doesn't place spacing before the first row. A test should use nonzero padding and spacing. With one row, the height should be the padding plus the row height, with no spacing. With two rows, exactly one verticalSpacing should appear.